The play-in-external-app flow still writes its Failed and Downloading progress into the call-details UI state under the old playback property name. That property is being renamed, so this collector must follow the rename. The screen should keep showing the same progress and failure states.

Right now, `PlayInExternalAppFlowCollector` updates `uiState` through `it.copy(externalAppPlayback = ...)`. When the URI is null or empty, it sets `ExternalAppPlaybackUiState.Failed` and emits null. Otherwise it sets `Downloading` before the suspending `viewModel.downloadRecording(uri)` and maps the result through `getExternalPlaybackIntent`. The playback property on the UI state is being renamed to `externalPlayback`, so the old named argument in `copy` no longer matches. I only need to switch both `copy` calls to the new name.

I could keep a compatibility alias on the state class, but a data-class property rename is simpler and clearer. I'll update every caller instead. The state enum, `ExternalAppPlaybackUiState`, keeps its name, and the ordering and null handling stay as they are. Other readers of the field, such as the details screen and existing tests, probably need the same rename and still need a look. A test should check three things: a null or empty URI yields Failed and a null intent, Downloading is set before the download finishes, and a null download result emits null.